The flash car management implementation for BAIC cars is still tied to the older, generic flash SDK pieces: it takes the generic flash SDK session, looks up session keys through the old session key store and drives the generic flash protocol. The rest of the BAIC flash tooling has moved to its own SDK session, its local key storage and a matching protocol, so the two sides no longer line up. The car manager should work directly with the BAIC flash session and its stored keys, so that wrapping and unwrapping car commands uses the same keys and protocol as the rest of the BAIC flash path.

Right now `FlashCarManageImpl` is built from a `FlashVKeySdkImpl`, an `IKeyInfo` and a `SeChannel`. It looks up a `FlashSessionKey` with `sessionKeyStore.findSessionKey(iKeyInfo.getId())`. If that returns null, `Preconditions.requireNonNull` fails with the "can't find orbis flash session key" message. Otherwise it builds a `FlashProtocol` over the key and channel. The wrap and unwrap paths log the input and pass it to `flashHandler`. When the result is non-empty according to `NullChecks.isEmpty`, they call `onSuccess` and return early.

The problem is that the class implements `BaicFlashCarManageInterface` but depends on the generic flash types. The BAIC flash side now keeps its keys in its own local store, reached through `localKeyDao`, and has its own session implementation, key type and protocol. So the manager looks keys up somewhere the BAIC session probably no longer fills. It also feeds them into a protocol that expects a different key type. The neighbouring classes in this package are being aligned in the same pass; for example `HuaweiPackageChecker` is moving off the old `Logger` onto `LogFile`. So I am treating this as part of a wider move onto the current support and storage types, not as a local fix.

I could keep the generic types and add an adapter that turns a BAIC key into a `FlashSessionKey`. That would leave two parallel key models to keep in sync, and the manager would still hold a session type that doesn't match the interface it implements. It is simpler to switch the field and constructor to `BaicFlashVKeySdkImpl` and the key to `BaicFlashSessionKey`. The lookup becomes `localKeyDao.findByKeyId`, and the handler becomes `FlashVKeyProtocol`, which takes that key and the channel. The empty-result check in both wrap and unwrap moves to `NullChecks.isEmptyBytes`, which I expect is the byte-array form in the current `NullChecks`. I still need to confirm it treats null the same way the old check did. If it doesn't, a null from the handler would reach `onSuccess`.

Some behaviour has to stay put. A missing key must still fail in the constructor through `Preconditions`, so every built instance has both a key and a protocol, as the class comment promises. The log tags and messages stay as they are. An empty or null result must still fall through to the failure path rather than invoke `onSuccess`. Every caller that constructs `FlashCarManageImpl` has to pass the BAIC SDK session now, so I need to find those call sites. I also need to check that `localKeyDao` is reachable from this package, the way `sessionKeyStore` was.

Tests should cover four cases. A key id with no stored key must make construction fail. A stored key must produce an instance whose wrap and unwrap go through the protocol. A non-empty handler result must call `onSuccess` exactly once. An empty byte array, and a null, must not call `onSuccess` at all.